The tests for the two deals screens each carry their own private way of driving the sort dialog: RecycledListTest has one helper to open it and one to sort through it, and ListTest has its own copy of the sorting steps. The copies have already drifted apart. The ListTest version never checks that the dialog closes after applying a sort. That version can silently miss a regression. I want one shared way to open the sort dialog and sort by a choice. Both test classes should use it, and the check that the dialog closes should apply on both screens.

Right now RecycledListTest drives the sort dialog itself. openSort clicks R.id.sortbutton and returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. sort calls openSort, checks the chosen id on the R.id.groupetrie RadioGroup, clicks R.id.applysort, then asserts the dialog is no longer showing. ListTest has its own private sort(list, int) that repeats the click-and-check steps inline, but it never asserts that the dialog closed. The two test classes test the same dialog behaviour by two different standards, and any later change to how the dialog is reached would have to be made twice.

The project already has a test helper, Deals, which both tests lean on through Deals.loaded and Deals.names. I'm moving openSort and sort there as package-private statics. I'm keeping the RecycledListTest behaviour, including the assertFalse on isShowing, because that is the stricter of the two. The helpers take an Activity, not recycled_list or list, so one method serves both screens. They only need findViewById, which Activity provides. I'm not putting the helpers in a shared base test class. Both tests already call Deals statically, so a static helper matches the existing style and doesn't create an inheritance relationship between test classes.

Deals needs new imports for AlertDialog, RadioGroup, ShadowAlertDialog and the static assertFalse. RecycledListTest then drops its RadioGroup and ShadowAlertDialog imports and its two private methods. It calls Deals.openSort in the test that checks the empty-selection toast and the close button, and Deals.sort everywhere else. It still uses AlertDialog as a local type. ListTest drops AlertDialog, RadioGroup and ShadowAlertDialog imports and its private sort, and calls Deals.sort.

The edge case here is that ListTest gains an assertion it didn't have before. If the list screen's dialog doesn't dismiss on apply, that test will now fail. That is the point, but I should run it and confirm the list screen really closes the dialog. Otherwise the failure would be a real bug exposed by this refactor, not a broken helper. The sort expectations in both tests stay the same: alphabetical, price and time-left orderings for recycled_list, and alphabetical and price for list. Whether the sorted order is correct is still pinned down by those existing assertions, and the helper now also guarantees the dialog goes away after each sort on both screens.